Every screen test writes its own loop for waiting until the screen reaches a state, and each loop differs in how rounds are counted, how long it sleeps and whether it recomposes. Waiting should behave the same everywhere and be bounded by elapsed time, so tests stay consistent and are easier to maintain.

Right now StartTest.waitFor runs up to 100 rounds. In each round it checks host.dump() for the text, idles the main looper with ShadowLooper and sleeps 50 ms. Then it returns the dump. The other screen tests repeat the same idea with their own round counts, sleeps, deadlines and recompose calls. I want one shared Kotlin helper that tests call from both Java and Kotlin. It waits until a deadline based on the wall clock, not a round count, because the time a check takes adds to the real wait. StartTest gets 5000 ms, which is about 100 rounds of 50 ms. The helper returns the dump whether or not the text appeared, so the callers' assertions still report what the screen showed.

The helper also needs a variant that recomposes, because ImportSheetTest recomposes every round, while StartTest does not. waitFor no longer sleeps directly, so it can drop "throws InterruptedException". The Java callers of waitFor should still compile. The ShadowLooper import is probably used elsewhere in StartTest, so it still needs a check. The existing StartTest cases cover the new behaviour, and they should pass with no change to their assertions.